The base view model extends an unclear `a0` type, overrides `b()` for cleanup, and holds a container built from `d1.a.m.a()`. It should sit on the standard AndroidX ViewModel and RxJava 3 types, and dispose its subscriptions when the view model is cleared. Subclasses and Java callers need to reach the container and register subscriptions with it.

Right now `BaseViewModel` extends `a0`, keeps `disposables` from `d1.a.m.a()`, and overrides `b()` to call `disposables.b()`. Those names are unclear. The neighbouring code is moving to `androidx.lifecycle` and `io.reactivex.rxjava3`: view models use `MutableLiveData`, and observers implement `SingleObserver`/`Observer` with `onSubscribe`/`onError`. So this class should extend `ViewModel` and hold a `CompositeDisposable` that it disposes in `onCleared()`. I could keep the odd names and wrap them, but every subclass would then still depend on them, so I'd rather move fully.

Java callers such as the observers probably read `disposables` as a field, so I'm marking it `@JvmField`, matching the LiveData fields in the subclasses. I'm also adding `addDisposable(Disposable)` so subscriptions are registered in one place. Note that `dispose()`, unlike `clear()`, makes later adds dispose at once, which fits a view model that has been cleared. A test should check that a subscription added through `addDisposable` is disposed once `onCleared` runs.